The chat screen's view model no longer builds against the current core models, repositories and network monitor. The network monitor now reports a plain connected or disconnected flag. Chat settings, users and the repository calls have renamed or stricter fields and parameters, some of which no longer accept nulls. Results can also be in a loading state, not only success or error. The view model should compile against these interfaces and keep behaving as it does today: the same chat availability, branding, team fallback user, message sending, conversation creation and satisfaction-rating outcomes. Parts of its conversation and message loading also need to be reachable from helpers in the same module.

Today `networkConnected` compares each emission from `networkMonitor.observeNetworkState()` with `NetworkState.Connected`. The monitor now emits a Boolean, so that comparison no longer fits. I can pass the value straight through and drop the `NetworkState` import. `tryReconnect` builds on `networkConnected` and should not need to change. The branding flag reads `poweredbyDranebex` from the chat settings, and that field is now `showBrandingIdentifier`. In `getUser`, the team fallback builds a `KusUser` with `teamName` and `teamIconUrl`. The user model now takes `displayName` and `avatarUrl`, so I map the settings' team name and icon onto those.

The repository calls need the most care. `sendMessageWithAttachment` now names its parameters `messageAction` and `lastDeflectionData`. It also probably expects a non-null attachment list, so I pass the mapped list with `orEmpty()`. `createConversation` in the new conversation repository takes a non-null `title: String` and a non-null `List<KusUploadAttachment>`. I default a missing title to an empty string and missing attachments to an empty list, rather than changing the view model's own signatures that callers rely on. `submitSatisfactionRating` wants `conversationSatisfactionId` and `rating` instead of `messageId` and `score`.

`KusResult` has a `Loading` case as well as `Success` and `Error`; the new repository even returns `KusResult.Loading` from `createConversation`. That matters wherever the view model branches on a result. The availability check currently handles only `Error` as disabled. I turn that branch into a catch-all, so a loading result also counts as chat disabled, which is the cautious reading of "not confirmed available". The satisfaction-rating `when` gets the same treatment: anything but success shows the offline toast. In conversation creation, a non-success, non-error outcome would otherwise leave `creatingConversation` stuck at true and the input locked. So I add a fallback that sets it back to false.

I am also moving the bodies of the conversation, chat-message and message-conversion flows out into separate helpers in this package. That keeps the view model smaller, and the `liveData` builders stay thin calls. Those helpers need to reach `_conversationId`, `_chatUiData`, `_showScrollButton`, `createSelfChatMessage`, `deleteLocalMessages`, `extractQuickReply` and `getUser`. I widen them from private to internal, not public, so they stay within the module. The typing indicator follows the same pattern: `typingIndicatorBlock` now receives the view model. Its LiveData becomes nullable, because a conversation with no one typing should emit null, and `ChatUiData.typingIndicator` is already nullable.

An alternative would be to keep the old names through adapter extensions on the repositories or a wrapper around the network monitor. That would leave two vocabularies for the same data and hide the nullability changes. Adapting the call sites directly seems cleaner. Other callers of these repositories and of `KusUser` probably need the same renames, and I still need to check them.

Tests should pin down these behaviours:
- `networkConnected` mirrors the monitor's Boolean.
- The branding indicator shows only when `showBrandingIdentifier` is true, the scroll-down button is hidden, and the host has not hidden branding.
- With no conversation users, `getUser` returns a user whose display name and avatar come from the settings, and returns null when settings have not loaded.
- A loading availability result yields `KUS_DISABLED`.
- A loading result from conversation creation clears `creatingConversation`.
- A null title and null attachments reach the repository as empty values.